The message screen's presenter still calls view methods for the list size and for entering and leaving edit mode under names the view no longer uses. The screen needs to build again while keeping its empty/no-network state and its edit toggle working.

After loading, the presenter hides the loading indicator. It then asks the view for getAdapterSize() and calls checkAndSwitchUnNetWork() when the size is 0. The edit button handler reads tv_edit's tag, sets the label, and calls view.enterEditMode() or view.exitEditMode(). Those view members are probably gone now, because the view contract uses show/hide naming (VipAty's comment says as much) and an itemCount property. The fix is to switch the callers, not to add old-name aliases back to the view. The other screens take the same route: VipAty drops its getCurrentTab() forwarder, and MinePresenter calls getCurrentIndex() on View2 directly.

Within each branch, the mapping stays the same. Where enterEditMode was called, showEditMode is called, and exitEditMode becomes hideEditMode, with the label text unchanged. The empty check stays an exact comparison with 0. itemCount should be the same count the adapter reports, but I still need to confirm that against the view implementation. I also need to search for any remaining callers of the old names. A test should pin down three things: checkAndSwitchUnNetWork runs when itemCount is 0 and not otherwise, and each tag value triggers the expected view call and label.